The shopping cart total sometimes shows floating-point noise, with long trailing digits instead of a clean price. The quantity field in each cart row is also hard to read. The total should appear rounded to the cent, and each row's quantity should be shown plainly in the same colour as the goods name.

In ShoppingCatActivity, totalprice is built as a double by adding Double.parseDouble(price) * Integer.parseInt(amount) for each cart item. That value then goes to the view unrounded. Binary fractions make such sums drift, so a cart that should total 88.2 can show a long tail of digits. I will round once, after the loop: Math.round(totalprice * 100) / 100.0. Rounding each term would still leave the sum open to drift, and BigDecimal would mean reworking the parsing. A formatter such as String.format would change how the text looks, turning 88.2 into 88.20. Rounding the double keeps the current Double-to-text output, so the test can pin the exact string "88.2". Half-cent sums round the way Math.round rounds them.

For readability, the et_oftenNum field in each row should show the amount ("3") in R.color.goodsName. I still need to check how the row layout or ShoppingCatAdapter sets that colour today. The test will log in a new account and add products 8 and 7 once each with an amount of 3, and product 9 once with an amount of 1. It then opens the cart expecting three rows and asserts the total text, plus the first row's quantity text and current text colour.